The check-connection screen pulls its power button content and its previous/next model arrow icons from a singletons object whose members are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so the call sites are hard to read. Each should be named after the icon it renders, with no change to behaviour.

Today CheckConnectionScreen passes CheckConnectionScreenSingletons.lambda1 as the content of the blue power Box, which runs in a BoxScope. It passes lambda2 and lambda3 as the content of the two IconButtons that step through models. The previous button is enabled when modelIndex > 0, and the next button when modelIndex < modelCount - 1. Reading the screen, you can't tell which lambda is which arrow without opening the singletons object. Its own KDoc even says lambda3 "differs from lambda2", which is another numeric reference. I'm renaming them to powerIcon, previousModelIcon and nextModelIcon. Hoisting them as stable vals stays as it is, and so do their types and bodies.

The rename has to reach both the object and every reference. That includes the KDoc mention in the next-icon comment, which should name previousModelIcon. Other places in the project that use the old names still need a search, since a missed one won't compile. Behaviour, enablement bounds, icons and content descriptions all stay the same. No new test is needed beyond a successful build and any existing screen tests still passing.